Reading digital signatures from document packages is unreliable. The nested signature text and the SignedInfo markup are turned into bytes with a generic code-page encoding rather than UTF-8, which XML signatures use. Any non-ASCII content can then produce canonical bytes that differ from what was signed, and a valid signature may report as invalid. The reader also takes certificates only in a project-specific wrapper type. Signatures should be parsed and checked against UTF-8 bytes, and the reader should accept standard Java X.509 certificates, whether supplied by the caller or embedded in the signature.

Today `DigitalSignatureReader` works in three steps. It walks the signature part, re-encodes each nested signature's text into a fresh `ByteStream2`, and parses that stream on its own with `readSignature`. If SignedInfo text is present, it picks a certificate: the caller's `SigningCertificate` if there is one, otherwise `SignatureUtils.loadCertificate(certificateData)` on the embedded data. It then verifies SignedInfo and the references. Both the nested-signature re-encoding and `canonicalize` get their bytes from `CodePage.getEncoding()`. I take that to be some default code page, not the UTF-8 that XML-DSig canonicalization expects. Any character outside the overlap would then be encoded differently, so the digest over SignedInfo or a local reference no longer matches the signed value.

The fix for the encoding is to use `CodePage.getUtf8()` in both places: where a nested signature is turned back into a stream, and in `canonicalize`. The two must agree. If the nested stream were UTF-8 but canonicalization were not, or the other way round, the mismatch would just move somewhere else. A per-document code page would be wrong here, because the signature format fixes the encoding no matter what the document says.

The certificate type is the second issue. `SigningCertificate` is an in-house wrapper, while the callers and `SignatureUtils` are moving to `java.security.cert.X509Certificate`. `DigitalSignatureUtil` will now get an `X509Certificate` from `SignatureUtils.loadCertificate` and pass it to `DigitalSignatureReader.parse`. So `parse`, `readSignatures`, `readSignature`, `verifySignedInfo` and the local `cert` variable all change to `X509Certificate`. The precedence rule stays as it is: a non-null caller certificate wins over the embedded one. I still need to check that `digitalSignature.setCertificate` and the verification helpers in `SignatureUtils` accept the JDK type.

The reference digest check uses `MapUtil.computeHash` with `SignatureUtils.getHashAlgorithm`. The writer side and `XmlSignatureReference` use `SignatureUtils.getDigestAlgorithm`, and they now hash through `SignatureUtils.computeHash`. Having two algorithm mappings risks the reader choosing a different digest than the writer for the same URI. I'll use `SignatureUtils.computeHash(SignatureUtils.getDigestAlgorithm(algorithm), data)` here too, so one mapping covers both directions. The early exits stay unchanged: a missing stored or calculated digest, or a length mismatch, returns false before any byte comparison. If `getDigestAlgorithm` doesn't recognise a URI, I want to confirm it fails cleanly rather than throwing.

Tests should cover a signed document whose SignedInfo or a referenced local part contains non-ASCII text, and confirm it verifies as valid. They should confirm that a package with several nested signatures yields one `DigitalSignature` per entry. They should confirm that a caller-supplied `X509Certificate` overrides the embedded one and is the certificate set on the result. They should confirm that without SignedInfo text no certificate is set and validity keeps its default. Finally, a round trip through the writer and then this reader should agree on the digest for each supported algorithm.